String resource IDs used by the test screens (BLE, torch, vibration, camera, fingerprint) are looked up through a holder named ResourceIds2. That name says nothing about what it holds, which makes the code harder to read and search. All callers should refer to a clearly named string-ID holder instead.

In BleSuccessBinder the success title comes from viewControl.getStringRes(ResourceIds2.testSuccessTitle). The same pattern runs through the torch, BLE and vibration binders, CameraTestBinder, the fingerprint binder, TorchViewControl, ScanDevicesProgressCoroutine and the torch question dialog. The "2" suffix is unclear, and nothing in the name says these are string IDs. I'll point every lookup at a holder called StringResIds. The fields keep their existing names (testSuccessTitle, noteLabel, failInstructionLink and so on), so no call site needs more than the qualifier change. I'm not adding an alias to the old name. Two names for one set of IDs would keep the confusion alive.

This is purely a reference change. Visibility toggles and progress handling stay exactly as they are. I still need to check that StringResIds declares every field these sites use and that no caller keeps the old qualifier. The compiler catches any miss. A test could confirm that each screen still shows the same text for success and failure.